The QR code editor screens reach the code being edited through two routes. The background and logo editors go through the generator's editor object. The color, gradient and padding screen goes through the global QRCodeSettings and its shared QR code view. So the same preview can be read and changed from different places, and the editors can get out of step with the generator they belong to. I want every editor screen to read and change the preview only through the generator it was given, with no global settings. Loading, live previewing, reverting and applying should behave as they do today.

Right now BackgroundEditorBase does everything through generator.getEditor(). That covers getBackgroundData, getQRBackgroundPadding and getQRBackgroundOpacity in loadSettings. It covers the setters in applySettings, in the seekbar progress handler and in the background item handlers. LogoEditorBase uses the same editor object for the logo border, opacity and size. AbstractEditQRCodeFragment skips the generator entirely and calls the static QRCodeSettings for main and secondary color, the gradient flag, and QR padding through QRCodeSettings.getQrCodeView(). The three layers of the same editor stack therefore talk to the preview through two unrelated paths. I think that is the root of the mismatch. It also prevents a second generator instance from being edited separately.

I'm making the generator's view the one entry point. In this class, each generator.getEditor() call becomes generator.getView() with the same method name and arguments. Logo and background state are then read and written on the same object that the color fragment uses for setQRSourcePadding and getQrCodePadding. I could have kept getEditor() and routed the colors through it. But padding already lives on the QR code view, and the colors and gradient fit naturally as generator-level calls: getDarkColor/setDarkColor, getLightColor/setLightColor, isGradientEnabled/setGradientEnabled and setColors. So the view plus the generator is the smaller and more coherent surface.

Behaviour should stay the same, so I'm keeping the edge cases intact. The opacity sentinel of -1 still falls back to defaultOpacity. applySettings still passes -1 to recycleView.addItems when getBackgroundData() is null, so that no item gets marked. The remove-background path still clears only the preview by passing null to setQRBackground. Seekbar moves keep updating the preview on every change. The inverted padding seekbar (maxPadding - progress) and the non-short-circuit gradient restore stay as they are. The view class needs all the background and logo getters and setters the editor exposed, and the generator needs the color and gradient methods. Other callers of getEditor() or QRCodeSettings elsewhere in the project probably need the same migration, and whether getEditor() can be removed needs a check.

A test should open each editor on a generator, change values, and confirm that cancelling restores the saved background, opacity, padding, logo settings, colors and gradient on that generator's view. It should also confirm that applying keeps them. A second test should check that two generators don't affect each other. I'd also pin the -1 opacity default and the unmarked list when there is no background.